A new chart's data settings (source type, data cache name, category columns and value columns) are read and written under the same key names the engine uses for its own properties. Those names do not match what a new chart's template actually holds, so the settings are not found or end up in the wrong place. They should follow the template's names.

Today DATA_SOURCE_TYPE_KEY is aliased to TYPE_KEY, DATA_CACHE_NAME_KEY to NAME_KEY, CATEGORY_COLUMNS_KEY to ROW_KEY and VALUE_COLUMNS_KEY to COLUMN_KEY. The doc comment says these are the names the wizard and the report engine use. A new chart's template, though, is built by ModelFactory's Chart "Property" and holds "Datasource Type", "Datasource Name", "Categories" and "Series". Because of the aliasing, lookups against a fresh chart miss these values. They can also collide with the generic type, name, row and column keys, which probably mean something else. I will give these four constants their own literal values and reword the comment to say where the names come from. DATA_SOURCE_DATA_CACHE, TRANSPOSED_KEY and FLAG_KEY stay as they are, since they hold values or share SERIES_IS_ROW_KEY on purpose.

Code that wrote under TYPE_KEY or ROW_KEY directly, rather than through these constants, still needs a look. Any saved documents using the old names may also need a check. A test should build a chart from the default template and confirm that the source type, cache name, categories and series are all read back through the constants.